The activity's init block registers an activity result callback, but the callback object's type does not line up with what the StartActivityForResult registration expects, so the activity does not build cleanly. The registration should compile and results from that launch should still reach the callback.

In the init block I call registerForActivityResult with the StartActivityForResult contract and a freshly built MultiTypeCallback(26, this). The launcher it returns is not stored, so only the callback matters here. That contract wants an ActivityResultCallback of ActivityResult. MultiTypeCallback, as its name suggests, probably serves several callback roles, so the compiler cannot match it to that parameterized type, or cannot infer the type, and the call is rejected. The fix is to cast the instance explicitly to ActivityResultCallback<ActivityResult> and import both types from androidx.activity.result.

Wrapping it in a lambda, or changing MultiTypeCallback's declared supertypes, would also work. The cast keeps the same object registered with no change to other code. I still need to check that MultiTypeCallback really implements ActivityResultCallback. Because of type erasure, the cast only checks the raw interface at runtime, and the compiler may warn that it is unchecked. A test should confirm that the activity builds, that constructing it registers without a ClassCastException, and that a result from this contract reaches MultiTypeCallback's handler.